Each test class (calendar, tasks, products, content, forms, and probably others) keeps its own copy of the same helpers. One waits on the app by idling the main looper until a condition holds or time runs out. One picks up the next started activity. One builds the activity an intent names. The copies have already drifted: some skip intents that have no component and some do not. The wanted outcome is one shared way for every part's tests to wait and move between screens, with each suite's current behaviour kept exactly, so fixes land in one place.

In CalendarTest, await loops until a 20000 ms deadline. On each pass it idles the main looper through shadowOf, checks the supplier, and sleeps 20 ms, then throws "timed out". awaitNext polls getNextStartedActivity and passes over intents whose component is null; the comment says this is for the login screen's permission request. open builds the named class with Robolectric and calls setup. TasksTest has the same code. ProductsTest and ContentTest skip the component check. That difference is the real hazard: a plain copy-paste would quietly change one group or the other.

I am moving the logic into a shared helper in the base package. It takes the timeout and a flag that says whether only screens count, so each caller states its choice. CalendarTest and TasksTest pass true, and ProductsTest and ContentTest pass false. I am also splitting out a version that returns false on timeout rather than throwing, because some callers probably want to poll without failing; that needs a look. I am keeping the local await and awaitNext as thin wrappers that fix the 20000 ms timeout. That way the call sites inside each test stay unchanged. Only open moves, and a static import brings it back. The Looper import goes from the files that no longer use it. Any other uses in TasksTest and FormsTest need checking before I drop imports there.

Edge cases: with the flag on, an intent without a component is consumed and then skipped, exactly as before. With the flag off, it is returned, and open would then fail on it. That is unchanged behaviour. The existing suites passing without edits is the main check that the move kept their behaviour.